The feed refresh callback still reads and writes the view model's requesting flag, the fragment's binding and the adapter's header visibility as bare fields. Those classes are moving their state behind accessors, so this callback must use that access to keep compiling and to let each class own its state.

When a queued refresh is polled, this callback marks the fragment as refreshing. It then sets `requesting` directly on the view model, casts the raw `fragment.binding` to `ForYouNewsBinding` to reach `swipeRefresh`, and sets `headerVisible` on the adapter. Then it calls `requestNews(0)`. The view model, fragment and adapter are being changed so that these values are reached through accessors. The other handlers are switching the same way: `setRefreshing`, `setLoading` and `getBinding()` in the neighbouring dispatchers. Direct field access here would therefore break. I route the three spots through `setRequesting(true)`, `getBinding()` and `setHeaderVisible(true)`.

I leave `fragment.refreshing`, `refreshQueue` and `newsAdapter` as they are, because nothing says those are moving. I keep the existing null checks on the binding and the adapter so that a torn-down view still behaves as before. A test should poll a queued request and check three things: the view model reports requesting as true, the adapter's header becomes visible, and `requestNews(0)` is still issued even when the binding is null.